The settings screen should use one shared permission-result callback for both of its permission requests. One is the notification request, which returns a Boolean. The other is the calendar request, which returns a map of permission to granted flag. Today that callback's declared result type does not match either launcher's result type, so it cannot serve both.

Right now `SettingsPermissionResultCallback` implements `ActivityResultCallback<Any>`, and its `onActivityResult(result: Any?)` branches on `mode`. Mode 0 casts the result to `Boolean`, and the other modes treat it as the permission map. The trouble is that `ActivityResultCallback` is a Java interface and Kotlin treats it as invariant. So an `ActivityResultCallback<Any>` is not accepted where `registerForActivityResult` expects a callback for a Boolean or map result. I could write two separate callback classes, or force the type with an unchecked cast at each call site, as the pending-clarification fragment does with `SwitchCallback`. Giving the class a type parameter `T` is cleaner: each registration infers the result type it needs, and the mode-based branching stays in one place.

The casts inside still remain. If a caller pairs the wrong mode with the wrong launcher, it still fails at runtime. I need to check the registration sites in `SettingsActivity`; some may need an explicit type argument. A test should cover mode 0 with granted and denied, and a calendar mode with a granted map and a denied map.